The settings screen test sets up the device's location by hand: it builds a GPS fix for Berlin and grants location permissions inline. The other screen tests now share a helper for the same thing. The full-screen switch test has a gap. It only checks that the preference is stored, and never checks that the window actually hides its status and navigation bars straight away. The test should use the shared location setup and should pin down that turning on full screen hides both bars immediately.

At present, openSettings in the settings screen test builds a Location at 52.52, 13.40 itself. It sets that fix as the LocationManager's last known GPS location and grants fine location, coarse location and POST_NOTIFICATIONS before walking from the main screen to Settings. The test helper AppRun already has deviceAt(latitude, longitude), which grants the two location permissions and sets the last fix. I am also making deviceAt enable the GPS provider, as StartScreenTest's old deviceInBerlin did. That makes it a faithful replacement for both tests. With that in place, openSettings only needs to call deviceAt(52.52, 13.40) and grant POST_NOTIFICATIONS on its own. The Location and LocationManager imports then go unused and can be dropped.

The full-screen check is the real gap. Clicking switchFullScreen and reading setFullScreen from the wrapped prefs only proves that the setting persists. It says nothing about the window. I want the assertion on the activity's window, not on some app-side flag, because the window is what a user sees. I read getInsetsController().getRequestedVisibleTypes() from requireActivity().getWindow(). Both statusBars and navigationBars should then be cleared from the mask, so the result ANDed with those two types equals 0. That needs the WindowInsets import.

One edge case is that this API only exists on newer SDK levels. The Robolectric config probably targets one that has it, but that still needs a look. The test should also run right after the click with no extra idling. That pins down "at once" rather than "after a restart".